Daily-reset sequences do not reliably reset when the day changes, because the computed period code can collide across different days. Also, recycling a number with a null sub-code under a domain does not put it back the way a "" sub-code does, although generation treats the two as the same counter.

In the daily case (case 3), the timecode expression is `YEAR << 4 + MONTH << 2 + DATE`. In Java, `+` binds tighter than `<<`, so this is really `YEAR` shifted by `4+MONTH` and then by `2+DATE`. The shift amounts change with the date, and once they run past the width of the type the results no longer identify a single day. As a result, a sequence whose last number was issued yesterday can appear to be in the current period and never reset. I am packing the fields explicitly instead: `(YEAR << 4 | MONTH) << 5 | DATE`. `MONTH` (0 to 11) fits in 4 bits and `DATE` (1 to 31) fits in 5 bits, so every calendar day gets a distinct code.

In `recycleForDomain`, I map a null `typecode` to "" before anything else. Generation already treats null and "" as the same counter, but recycling with null probably fails to match the stored "" sub-code. Tests should cover two things. A daily sequence last issued at the start of today continues its numbering, while one last issued a second before then resets to 1. Recycling an earlier number with a null sub-code should also make that number the next one issued.